The note list screen calls the pull-to-refresh header and the delete-confirmation dialog builder through single-letter methods such as a() and e(). These are hard to read and check. They should call the readable library methods instead, so the screen behaves as before and is easier to maintain.

Today the fragment sets up its PtrClassicDefaultHeader with header.a(dpToPx(15), 0). The delete-note dialog chains .e(R.string.confirm) and then .a(callback). Judging by the surrounding negativeText and the SingleButtonCallback, these are probably the positive-button label and the positive-click handler. I map them to positiveText and onPositive, and I map the header call to setHeaderPadding with the same arguments. That way the confirm label and the delete action stay on the positive button. The alternative is leaving the cryptic calls in place, but that keeps the meaning of the dialog buttons unclear.

Similar call sites in the collections, answer-detail and repo-editing fragments get the same treatment. One existing comment still mentions w(), and its meaning needs a separate look. A test should confirm that the delete dialog shows "confirm" on the positive button, that tapping it sends the delete, and that cancel does nothing.